The end-to-end check that an employer landing on the app root can open the job-posting form, publish a job, and then have the edit action reopen the form already filled with that job now lives in the job-posting form tests. That is the wrong place for it. The test signs up a user and drives MainActivity, which is a different thing from the isolated form tests around it. It also drags extra imports into that file and uses its own real-time polling. The scenario should be covered next to the other employer-home tests that already go through MainActivity. The form tests should stay focused on the form alone.

JobPostingTest currently holds theRootOpensTheFormToPostAndAnEditRefillsIt. It runs SignUpFlow with an AuthViewModel and marks the profile as an onboarded employer through postgrest. Then it builds MainActivity, fires ActionStore.emitRefresh, and walks the form: title, continue, pay, continue, create, done. After that it looks up the new job via JobRepository.getMyRecentJobs and emits an edit, waiting until the title field shows "Pintar muro" again. To make this work it adds a settle helper that sleeps 30 × 100 ms while idling the looper. It also adds manual ScreenReader.layOut calls in several places, including inside the shared done helper, because frames are paused and the sheet isn't laid out otherwise.

The problem is that this scenario belongs to the employer home tab, not the form. EmployerHomeTest already boots MainActivity against the test backend, probably with an employer profile set up in its @Before, so the sign-up and profile update would be redundant there. I'll move the test into EmployerHomeTest. It gets small helpers there: a field lookup that lays out first and climbs to the node carrying SetText, returning null when the field isn't shown, and a click that lays out, asserts, and idles. It can then use that file's idle rather than sleep-based polling. The final check becomes a plain assertEquals on the EditableText of the title field.

In JobPostingTest this means removing the test along with settle and the now-unused imports: AuthViewModel, SignUpFlow, ActionStore and MainActivity. The layOut call inside done was only needed for the MainActivity sheet with paused frames, so done goes back to just waiting for the success text. I need to confirm the remaining form tests in this file still find "post.success.done" without a forced layout. If one of them relied on it, that would show up as a timeout in waitFor.

The moved test should pin down three things. The root, after a refresh, shows the form's title field. Creating a job leads to the success card, and done closes it. Finally, emitting an edit for the created job's id refills the title field with "Pintar muro". EmployerHomeTest also needs imports for assertEquals, AnnotatedString, JobRepository and ActionStore.